The native banner card's public surface has names that say the wrong thing. Its "is loading" check actually reports whether an ad has already loaded. Its "refresh" method only resumes the container. The two colour settings do not say which one is the referral background and which is the plain card background. The card also still uses the old loading and failure flag names on the ad container and an old display-utility import, both of which have moved. I want the card to build against the current container and utility code, with names that match what each member does, and no change in behaviour.

Today `showAd` stores the container in `ad` and the referral in `referralView`. It then returns early if `isLoading()` is true. That method returns `ad?.isAdLoaded ?: false`, so the early exit really means "an ad has already loaded". After that it sets the card's paint to `colorRes`, attaches a listener whose `onShown` switches to `defaultColorRes` and whose `onFailed` switches back to `colorRes`, and puts the container in at index 0. If the container's `isLoading` is set, it stops. Otherwise it resets the container's flags and either starts `loadAd2` or marks the load as failed and notifies the listeners. `refreshAd` calls `isLoading()` twice and then `ad?.resume()`.

The main problem is that the names mislead. Anyone reading `isLoading()` at a call site will think a load is in flight. They will also confuse it with the container's own `isLoading` field, which does mean in flight. `refreshAd` suggests a reload but only resumes. The colour pair does not say that `colorRes` is the background shown behind the referral. On top of that, the container's flags now appear as `mIsAdLoaded`, `loading` and `mLoadFailed`. The display utilities are reached as `app.util2.MiscUtils`. This file has to follow both moves or it will not compile.

I will rename everything directly and not keep the old names as forwarders. Two names for the same thing would keep the confusion alive, and callers like the multi-account entry screen are already moving to `load`. The new names are `load`, `isAdLoaded`, `resume`, `bannerAd`, `referralBgColorRes` and `defaultBgColorRes`. For the utilities, I will import `MiscUtils` under the alias `DisplayUtils`. That way existing uses in the file stay as they are and I avoid rewriting each one.

The paint becomes `bgPaint`, and it loses its `private` modifier. That is a visibility change, not just a rename. Probably some code outside the class needs to read or set the background, but I should confirm that before widening it.

Behaviour must stay exactly the same, so I will keep the odd parts as they are:
- the bare `isAdLoaded()` call before the real check,
- `bannerAd.toString()` and `id.toString()`,
- the double call in `resume`,
- the null-container guard,
- the null-id path that clears `loading` and `mIsAdLoaded`, sets `mLoadFailed`, and fires `onFailed` on every listener.

The lambda parameter in `bannerAd?.also { ad -> ... }` can keep the name `ad`. It no longer clashes with a property, and its body uses `ad.parent` as before. The inner `val key` locals in the listener stay as they are. The comments need to match the new names, for example saying that `isAdLoaded` reads `mIsAdLoaded`.

I also need to search the project for every use of `showAd`, `refreshAd`, `isLoading()` on this class, `colorRes`, `defaultColorRes` and the `ad` property, and update them. Lifecycle code that called `refreshAd` from `onResume` is the likely spot. The container's field renames must land together with this file, and anything else that reads those flags still needs a look.

A test should pin down the following:
- `isAdLoaded` returns false with no container and mirrors `mIsAdLoaded` otherwise.
- `load` returns without touching the container once `mIsAdLoaded` is true.
- `load` skips starting a new load while `loading` is true.
- With no ad id, `load` ends with `loading` false, `mIsAdLoaded` false and `mLoadFailed` true, and every listener gets `onFailed`.
- `bgPaint` takes `referralBgColorRes` after `load` and after a failure, and `defaultBgColorRes` after `onShown`.
- `resume` forwards to the container.